The publish-flow test for recording a video stops at the camera handoff. Today it only checks that tapping "拍摄" in SelectedPublishTypeActivity ends with TCVideoRecordActivity launching a VIDEO_CAPTURE intent. Nothing covers what happens once the camera returns a clip: copying it, taking a cover frame, choosing a topic, entering a title, and uploading. That path could break unnoticed. The test should carry a recorded clip through to a successful upload. It should then confirm that the backend's newest video list holds a post with the given title, an .mp4 resource and a .jpg cover.

At present the test builds TCVideoRecordActivity from the intent that the type picker starts. It reads the next started activity and asserts its action is "android.media.action.VIDEO_CAPTURE", then moves on to the "lin" option. It never hands a result back, so the result handling in the record activity never runs in any test. The other publish paths in this class probably already go through chooseTopic, performClick on R.id.right_tv and a toast check. The video-capture path is the only one that stops before the upload.

To drive the result, the test needs the request code the activity used. So I take the IntentForResult from getNextStartedActivityForResult, keep the action assertion against camera.intent, and pass that intent to receiveResult with RESULT_OK and data set to a content URI. The activity probably opens that URI through the ContentResolver and copies it into SystemUtils.getExternalArtWorkCachePath. I register an input stream for the URI on the shadow resolver. The cover frame is harder: the app probably reads a frame with MediaMetadataRetriever from the copied file's path, and that path is not known ahead of time. I could hard-code a filename, but that ties the test to how the app names copies. Instead, when the registered stream is closed, the copy has just been written, so I list the cache directory and add a 16x16 frame at time 1 to ShadowMediaMetadataRetriever for every file there. This relies on the activity closing the stream after copying. It also assumes the cache directory exists by then, since listFiles would be null otherwise. Both are worth confirming against the activity.

After the result comes back, the test picks topic 0, sets R.id.input_et to "刚录的视频", clicks R.id.right_tv and waits for the activity to finish. The toast should read "上传成功". Row 0 of getNewestVideoList for me (arguments "1", "0") should carry that title, a resourcesurl ending in .mp4 and a coverimgurl ending in .jpg. The suffix checks pin down that the clip was uploaded as video and the frame as a JPEG cover, without depending on server filenames.

New imports are needed: Uri, SystemUtils, ShadowActivity, ShadowMediaMetadataRetriever and ByteArrayInputStream. Activity is probably already imported. The rest of the test, starting from the second SelectedPublishTypeActivity build, stays as it is.